Several places open shared preferences with a bare `0` as the mode argument: the update manager, the install result receiver and the tests. A reader has to know that `0` means private mode. Make every such call name the mode explicitly so the intent is clear and consistent.

In UpdateManager, both reportStartup and the release check open PREFS_NAME with `getSharedPreferences(PREFS_NAME, 0)`. InstallResultReceiver does the same for "dnexus_ota" when it clears pending_vc after a failed install. In the tests, UpdateTest's `ota` getter and an AppTest line that writes a bad cached_screen into "dnexus_signage_prefs" also pass `0`. The literal is Context.MODE_PRIVATE's value, so behavior is correct. The problem is only readability and lint noise, since a magic zero hides the intent.

I'll replace each `0` with `Context.MODE_PRIVATE`. That keeps the value identical, so no stored data or key handling changes. A shared helper could wrap the call, but that is more churn than a naming fix warrants. UpdateTest needs an `android.content.Context` import. AppTest and the receiver probably have one already, but I should confirm. No new test is needed. The existing tests that read and write these prefs should keep passing unchanged, which confirms the mode is the same.